In the order detail screen's WeChat payment branch, the payer object returned by `WXPay.getInstance()` is a local value named `mPayInfo`. That name reads like a member field and suggests pay data rather than a payer. It sits right next to `wxPayInfo`, so the two are easy to confuse. The local should get a name that says what it is, and payment behaviour must stay exactly the same.

In the `weixinAppPayPlugin` branch, the code fetches `WXPay.getInstance()` into `mPayInfo` and builds a `WXPayInfoImpli` into `wxPayInfo`. It then passes both to `EasyPay.pay` along with the activity and an `IPayCallback`. The `m` prefix usually marks a member field, yet this is a local. "PayInfo" also describes the other value, the one holding timestamp, sign and `packageValue = "Sign=WXPay"`. A reader can easily mix up which argument is the payer and which is the data. I'll rename the local to `wxPay` so it matches the type it holds, and update its one use in the `EasyPay.pay` call.

This is a rename only. Argument order, the callback and the ARouter navigation to `PayResultActivity` stay the same. No other reference to the old name should exist in this method, and the compiler will catch any I miss. I'm doing the same cleanup in the other files: lambda names like `it1` become `ctx`, `ids` becomes `accounts`, and `couponAdapter` becomes `payTypeAdapter`. No new test is needed, because behaviour doesn't change. Any existing payment flow checks should still pass.